The call screen test checks the stored caller name, number and ringtone, but it never checks that a stored wallpaper file actually becomes the screen's background. A regression that ignored the saved wallpaper path, or failed to decode it, would go unnoticed. The test should store a real image file as the wallpaper and confirm that its pixels appear in the activity's background.

Right now `storedCallerWallpaperFileAndRingtoneAreUsed` sets the caller name, number and ringtone path, starts `CallActivity`, and asserts the text views and the media player's data source. Despite its name, it never stores a wallpaper, so the wallpaper-from-file path goes unexercised. I want to store a real file, `media/stars.jpg` under `TestApp.MEDIA`, as an absolute path via `setWallpaperValue`, then read back `backgroundView`'s background. The background is probably a `BitmapDrawable`, so I cast it and sample a pixel. Just checking the drawable's type would be weak, because a default or placeholder bitmap could pass that check too. Sampling the image content proves the actual file was decoded.

Robolectric's legacy graphics mode doesn't really decode image pixels, so this test needs `@GraphicsMode(NATIVE)`. I put the annotation on this method only, so the other tests keep their current mode. For the pixel, I pick (5, 5) near a corner, where the stars image should be a dark, uniform background. I assert that its blue channel is 0x2b, with a tolerance of 3. The tolerance absorbs JPEG decoding and any scaling differences. This needs `Color` and `File` imports. The ringtone and text assertions stay as they are.